The transport base class and its listener interface are named Connection2 and PacketListener2. The trailing "2" says nothing about what they are, and it invites confusion with the platform's own connection types. Readers of ServerConnection, SocketTransport, HttpChannel and the test Peer have to look up the class to learn that it is the abstract framing-and-encryption transport and its packet callback. The wanted outcome is names that describe the role of each type. All call sites should read clearly, and behaviour must not change, including the wire format, packet handling and threading.

Connection2 is the abstract base for the server transports. It holds the connected flag, the address and the ciphers. It declares connect and sendPacket, and it provides static helpers writePacket, writeFrame and readPacket for the command-byte, length and payload frame format. PacketListener2 is the callback that receives onPacket(packet, length) and is told when the transport closes. ServerConnection implements the listener, keeps a field of the base type, and calls the static helpers directly during file upload: it writes the token packet (244), the start packet (32), chunk frames (33) and the end packet (34), then reads packets until type 35 arrives. The names carry no meaning, which is the whole problem.

I want names that say what each thing is: Transport for the base class and TransportListener for the interface. The class doc already calls itself "a transport to the server", and the subclass is already named SocketTransport, so Transport fits. One alternative would be to leave the classes alone and add comments or wrapper aliases. Java has no aliases, though, and keeping two names alive would be worse than a clean rename. Merging the listener into the base class is out of scope.

This is a pure rename, so the work is mechanical but has to be complete. The two source files move to the new names. SocketTransport and HttpChannel change their extends clause, their listener field, their connect signature, their getListener return type, and every static call such as Transport.writeFrame and Transport.readPacket. The test Peer implements the new interface. In ServerConnection I update the imports, the implements clause, the transport field type, and the static calls in the upload path. The arguments and the loop logic stay exactly as they are. Anything else in the project that refers to the old names, including reflection or configuration strings, still needs a search, because a stray reference would only show up at compile or load time.

No behaviour should change, so the existing tests should carry it. A build that succeeds with no remaining references to Connection2 or PacketListener2 is the main check. The Peer-based tests should still pass a login and a file upload, which shows the frames and the wait for type 35 are unaffected.